When the LeiDian SDK adapter is initialized without a callback, a successful SDK init (result code 0) never marks the adapter as initialized. Later calls keep answering "not init" even though the SDK is ready. Initialization state should reflect the SDK result whether or not a callback was passed.

Right now the init result handler in LeiDianSdkAdapter logs the code and message, then only inside the `callback != null` branch sets `isInit = true` when `resultCode == 0`. The flag is a piece of adapter state, but it is tied to whether the caller happened to supply a listener. A caller who inits without a callback gets a working SDK and an adapter that still believes it is uninitialized. I could require a non-null callback, or substitute a no-op callback. Both are heavier than needed and change the API contract. The simplest fix is to move the `resultCode == 0` check above the callback guard so state is updated first.

The callback behaviour stays the same: code 0 maps to 0, anything else maps to 1 with the message. Non-zero codes still leave `isInit` false. Tests should cover init with a null callback and result 0, which must leave the adapter initialized. They should also check that a non-zero result with or without a callback leaves it uninitialized.